The data-source library has changed what some of its copy and write operations return on success. Copying a blob now reports a length instead of nothing. The DLC manager still declares those results as carrying no value, so it no longer builds. Its font-family URL construction also needs to stay bound to the intended path-adding form. The manager should build against the updated library. Unzipping styles, copying previews and font download URLs must behave exactly as before.

In unzipGeneral and in the preview-copy loop, the results of DS.copyDirectory and DS.write are stored as Result<None, DSErr>. That type is only correct if those calls still return None. Elsewhere, DS.copyBlob now yields Result<Long, DSErr>, so the success types in this library are in flux. The overloads used here are probably affected in the same way, or could be later. Both sites only check isOk or the error and never read the success value. So I declare them as Result<?, DSErr>. Naming the new concrete type would tie this class to details it doesn't use. The wildcard keeps the error handling unchanged and won't break again if another success type changes.

The font-family URL builders pass a single string to addPath(false, ...). I pass new Object[]{...} explicitly instead. I believe addPath takes a boolean plus varargs. With the explicit array, the call can't resolve to some other overload or become ambiguous if URLBuilder's signatures shift. That last part is a guess I still need to check against URLBuilder. The resulting URL has to stay identical for both the .ttf.zip and the plain family case. A test should build both URLs and compare the fontFamilies path segment and the query parameters with the current output. A style unzip and a preview copy should still succeed or report their DSErr as before.